Toward the end of a video in the video format screen, the "studied" marking repeats over and over. Every progress update in the last few seconds triggers it again, with repeated side effects. It should happen only once per time the screen is opened.

The progress callback compares the player's duration minus 5000 ms against CurrentTime. Once playback passes that point, every later update satisfies the condition and calls setStudyed again. By the comment's own example, a 60000 ms video triggers on every tick from 55001 ms on. Whatever setStudyed does, probably a server request or a dialog, it repeats many times instead of once. The fix is a one-shot guard. I check an instance boolean before the threshold test and set it just before calling setStudyed.

I could instead stop the progress updates once the threshold is reached. But the player still needs those updates for its display, so a flag is the narrower change. The flag lives on the activity, so reopening the screen resets it. A replay or a seek back within the same session will not mark it again, and that seems fine. A test should drive CurrentTime past the threshold across several updates and confirm setStudyed runs exactly once.